While the car is muted, volume updates stall the thread delivering them for 200 ms. This happens in every car's volume handler, and that thread probably also updates the UI. The mute-related delay should be applied once, centrally, where CarPx3 reports volume, not duplicated in each car view.

Right now the volume action (module 4, 2) in this car class calls super.action, then checks Utils.bMute. If the flag is set, it sleeps 200 ms on the calling thread before finding the seek bar and the text views. An interrupt is only logged, and the update still runs. The mute action elsewhere in the class stores Utils.bMute from params[0]==1, guarded by JTools.check. The same sleep block is copied across many car classes. Blocking whatever thread delivers the callback is the core problem, because that thread probably also drives other views.

I'll drop the sleep from the handler here and in the sibling car classes, so the volume views update right away. Applying the delay once in CarPx3 keeps a single place that decides timing. Utils.bMute stays set in the mute handler, because CarPx3 is meant to read it. The comment there needs rewording to name CarPx3 as the reader. CarPx3's side still needs checking. A test should pin that a volume action while muted updates the bar immediately, and that the mute flag is still stored.